When this routine walks a JsonObject's entries and meets a value that is itself a JsonObject, the entry stays in its parent. The delete is sent to the child using the parent's key, so nested objects are never removed. The entry should be dropped from the object that holds it.

In both loops, when an entry's value is a JsonObject, the code casts it to jobj and calls jobj.delete with the entry's key. That key belongs to the map being iterated, not to the child. The child probably has no such key, so nothing useful happens, and the outer map keeps its reference to the nested object. StringBuffer values get their own handling in the same loops, so only JsonObject values are missed. The fix is to send the delete to the owner of the key. In the first loop that is this object, so a plain delete(key) does it. In the second loop the entries come from an inner object held in obj, so the call becomes obj.delete(key).

The jobj locals are then unused, and I can leave them for now. Removing entries from a map while looping over its entrySet could break the iteration, depending on how delete and the loop are written, so that still needs a look. A test should build an object with a nested JsonObject at the top level and one a level deeper. After the routine runs, it should assert that both keys are gone from their parents and that StringBuffer entries are still handled as before.